The app's request tasks currently hand their result to the listener on the background worker thread instead of the main thread. AsyncTask does the opposite, and UI code in the callbacks relies on main-thread delivery. This should be fixed. The test suite also cannot yet simulate a failing backend (every request answered with a 503) or a device with no network. We need both conditions to check how screens behave when requests fail.

BaseAsyncTask's worker runs doInBackground and then calls onPostExecute right there on the pool thread. Listeners therefore fire off the main thread, unlike with AsyncTask. I'll keep the work in the background, capture the result, and post onPostExecute through a Handler on the main Looper. That is simpler than reworking every listener. In tests, the result now arrives only after the main looper runs. waitForTasks already waits for shadowOf(Looper.getMainLooper()).isIdle() alongside the pool being drained, so I expect it to cover this, but that ordering deserves a check.

For failure scenarios, the shared test base gets two switches. The first toggles a "backend.down" system property. The fake backend presumably reads it and answers 503, which still needs a look on the backend side. The second clears the shadow ConnectivityManager's active network info to mimic no signal. closeWindows clears the property before waiting on tasks so it cannot leak into the next test. A test should pin down that OnSuccess runs on the main looper's thread.